Several Robolectric test classes (MyCenterTest, PurchaseTest, DownloadTest, StudyTest, UploadProfileTest and probably others) each carry their own hand-written HTTP helper for calling the stub server. The copies have drifted: they read the body differently, and none checks the status code. The tests should make these calls one consistent way, with a non-200 answer failing loudly instead of as a confusing parse error.

In this test class, call(path, body) opens an HttpURLConnection to AppTestRunner.SERVER.url() plus the path. It adds the bearer token when there is one and, when a body is given, sends it as a url-encoded form in UTF-8. Then it reads the stream in 4096-byte chunks until read returns nothing more than 0 and parses the text with fastjson. It never looks at the response code. The other test classes do much the same: some use a Scanner with the "\A" delimiter, one uses its own read(c) helper, and at least one sets POST explicitly. I want a single helper in Screens, post(path, form, token), that behaves like this GET-or-form-POST. It should throw an AssertionError naming the path and code when the answer isn't 200, and read until -1.

With that in place, call becomes a one-line delegation. JSON, OutputStream and HttpURLConnection are no longer used here, so their imports go. ByteArrayOutputStream, InputStream, URL and StandardCharsets stay imported, since other parts of this class probably still use them; that needs a look. The callers of call keep the same contract: a null body still means GET and the token is still this.token. StudyTest also had its own clock-advancing waitFor, so Screens.waitFor gains a clockMillis overload as well. The existing tests passing unchanged is the check.